Toast calls across the app pass a bare `0` as the duration to `HwProjectUtil.showToast`, and this wind/rain device screen does it in its alarm-mode selection warnings. The value should be stated through the framework's named short-duration constant, so readers and lint can see the intent without memorising `Toast` internals.

In this activity, two branches warn that an alarm mode must be selected, using `hw_toast_dev_edit_alarm_mode_select`. Both call `HwProjectUtil.showToast` with the literal `0` as the duration. On Android `Toast.LENGTH_SHORT` is `0`, so behaviour is already a short toast. The problem is readability and consistency: a magic number hides whether short was meant. The same pattern appears in the mode-switch, area-edit, mode add/edit, joint and sliding-frame screens, and I am fixing all of them the same way.

I am replacing the literal with `Toast.LENGTH_SHORT` rather than adding a project constant. `showToast` presumably forwards the value to `Toast`, so the framework name is the natural one, though I should check its signature. This file needs the `android.widget.Toast` import, and none of the surrounding logic, such as `mWindModeCheck.setChecked(true)`, changes. Because the value is identical, there is nothing new for a test to pin. It is enough to confirm that the warning still appears, with a short duration, in both branches.